In the `ResultValidator` check, the built-ins class is imported under the alias `BuiltInTypes`, while `KotlinBuiltIns` is the name used elsewhere and in the library. This makes the validator's constructor signature harder to read and search. Use the real class name instead, with no change in behaviour.

Right now the file imports `KotlinBuiltIns` under the alias `BuiltInTypes`. The only use I can see is the `validator` constructor parameter of the sealed `ResultValidator`, whose type is `(BuiltInTypes) -> TypeModel`. The alias hides the actual library type, so anyone reading a subclass's lambda or searching for `KotlinBuiltIns` has to trace the import to learn what the parameter is. Other aliases remain, such as `FunctionDeclaration`, `TypeModel` and `DeclarationCheck`. I'm only dropping this one and leaving the rest alone so the change stays focused.

This is a rename of the reference only. The function type and its runtime shape stay the same, so the subclasses that pass lambdas should compile unchanged. I still need to check whether anything else in the file spells out `BuiltInTypes`, because any remaining use would fail to resolve once the alias is gone. No behavioural test is needed beyond a build and the existing checks still passing.